ChannelPickerActivity copies backupReceiver into a local variable in both onResume and onDestroy before it registers or unregisters it with LocalBroadcastHelper. The local copy adds nothing and makes the receiver lifecycle harder to follow. I want both methods to refer to the field directly and the unused BroadcastReceiver import dropped. This should match the cleanup going into BackupActivity and ParentalControlActivity. Behaviour must not change: the receiver is registered once, on the first resume, and unregistered in onDestroy.

Right now onResume sets the app setting flag to true and copies backupReceiver into a local BroadcastReceiver. If receiverRegistered is false, it registers that local with LocalBroadcastHelper using an IntentFilter built from an encoded action string, then sets receiverRegistered to true. onDestroy clears the same flag and makes the same local copy. If receiverRegistered is true, it unregisters the local and resets receiverRegistered to false. The alias exists only to pass the field along, and it is the only reason BroadcastReceiver is imported here.

I'll pass backupReceiver directly in both calls and remove the import. I'm keeping the receiverRegistered guard in place rather than restructuring registration, because the aim is readability with identical behaviour. The two calls must still receive the same instance. That depends on backupReceiver never being reassigned between onResume and onDestroy. With the alias, each method read the field once anyway, so passing the field directly changes nothing. I still want to check that nothing else assigns backupReceiver.

The encoded strings stay untouched. I also need to confirm that BroadcastReceiver isn't referenced anywhere else in the file, or the build breaks. A test should cover a resume, pause, resume, destroy cycle. It should show a single registration, an unregistration of the same receiver on destroy, and receiverRegistered ending false.